The logging calls in this scroll view use SuningLog's one-letter methods, b for debug output and a for errors. They say nothing about what they do and don't match the descriptive logging methods being adopted across the components. The view's debug and error logging should use readable, intention-named calls, with the messages and behaviour left unchanged.

ScrollCacheView logs debug output in three places. It logs debug output when the reflected OverScroller reports the fling is done. It logs debug output when it prints the scroller fetched through reflection from ScrollView's mScroller field. It logs debug output when touch handling ends without an active scroll. It also logs errors when NoSuchFieldException or IllegalAccessException is caught during that reflection. Debug output goes through SuningLog.b and errors through SuningLog.a. The same renaming is going on in the sibling views, such as MovingBackgroundView, SuningVideoView and TextureRenderView. The descriptive names are logDebug and logError, so I'll map b to logDebug and a to logError here.

This is a pure rename at the call sites. The arguments stay the same: this as the tag, the same message strings, and the exception object. The control flow stays the same too: notifyScrollFinished still fires in the same places, and scroller is still nulled on either reflection failure. I should check that SuningLog actually provides logDebug(Object, String) and logError(Object, Throwable) overloads matching the old ones. Any other callers of b and a in the project will need the same update. A compile plus a quick scroll-and-release check on a device should confirm the log output is unchanged.